When a stored-process run is interrupted on the client side, the streaming runner only logs a warning and carries on as if the run had worked, so callers cannot tell it failed. Cleanup should also still happen when an error occurs earlier, while sending input streams or handing results to the handler.

Right now the try block starts only around run.waitForCompletion(). The code that runs before it sits outside the try: writing any StoredProcessStreamInput streams, building the "main.html" result from _WEBOUT, and calling getHandler().handleResults(results). If any of that throws, the finally block never runs. That finally probably releases the execution or the connection, so it should be checked. On top of that, the InterruptedException catch logs a warning and then returns normally. The interrupt flag is lost, and the caller sees success.

I'll move the try to start just after process.execute(...) returns the ExecutionInterface. That way the finally covers everything done with run. In the catch I'll keep the warning, then restore the thread's interrupt status and throw a RemoteException with the same message, wrapping the cause. I'm using RemoteException because the method probably already declares it, so its signature stays the same. That still needs confirming.

Tests should check that an interrupt during waitForCompletion causes a RemoteException with the interrupt flag still set. They should also check that the finally cleanup runs when handleResults throws.